This quick documentation frontend code still imports the old getter-style accessors for the quick-doc host model, the frontend project session and the protocol model. The platform now exposes these as property-style extensions, so the file should use the current accessors and keep compiling and working as it does now.

The file reaches the protocol through `getQuickDocHostModel`, `getFrontendProjectSession` and `getProtocolModel`, imported from `com.jetbrains.rd.ide.model` and `com.jetbrains.rdclient.client`. The platform API now probably offers these as extension properties: `quickDocHostModel`, `frontendProjectSession` and `protocolModel`. I am switching the imports to those names and rewriting each call site from a function call to property access. I could keep the old functions behind a local alias, but that only hides the migration and breaks once the getters are gone.

The behavior should not change. The same session and models get resolved, and the lifetime checks and rich-text rendering stay as they are. I still need to check every usage in this file, and the other files that use these accessors, so nothing keeps calling the old getters. The current quick-doc tests should still pass unchanged, showing that quick documentation opens through the new accessors.